When two different component factories use the same store owner, such as a fragment, they currently share one stored component. The second factory silently gets the first one's instance through an unchecked cast, and that can fail or misbehave at runtime. Each factory should keep its own component on an owner. Tests that fetch the unlocker's component from its fragment need to find it where it now lives.

Right now MviComponentFactory asks the ViewModelProvider for MviComponentViewModel by class alone. That means a store owner holds exactly one MviComponentViewModel. The existing comment says as much: a second factory on the same owner receives the first factory's component, and then casts it to its own Component type unchecked. The fix I have in mind is to key the ViewModel by the factory's class name, javaClass.name, through the keyed get overload. Each factory then gets its own slot, and the cast matches what is actually stored. Keying by the Component type would be awkward because of erasure. The factory class is already distinct per component, so it is the natural key.

The key changes, so anything that looks the component up by class alone would now get a fresh, empty ViewModel. In this test, Fragment.component() fetches the unlocker's component from the fragment. It has to use the same key: UnlockerComponentFactory::class.java.name. That only works if javaClass.name in the factory resolves to exactly UnlockerComponentFactory and not some subclass or anonymous class, which still needs a check. Other callers of the class-only lookup probably need the same update. A test should pin down that the component the test retrieves is the same instance the fragment's screens use.